The settings screen's "change log level" dialog handles its OK button with its own inline logic. It reads the checked radio row, sends the level to the network service and, on success, stores and shows it. Other confirmation dialogs in the app, such as bookmark folder deletion and the app icon change, are moving to the app's shared dialog click handling. The log level dialog should do the same, so that every dialog confirmation lives in one consistent place. The behaviour users see must not change: same selection rules, same request, same saved preference and refreshed summary.

Today the positive button of the log level dialog is a lambda in SettingsFragment. It returns early when getCheckedRadioButtonId() is -1. Otherwise it maps the checked row to LogLevel.values() by its child index in the RadioGroup. It then calls OuinetPrefs.launchOuinetRequest with the fragment's lifecycle scope, OuinetCall.LOG_LEVEL, TrackingPreference.OTHER and the level name. Only when the response is non-null does it write pref_key_log_level and call showLogLevel(). The trailing null and 448 arguments are passed through as they are, and their meaning is unclear to me. The same inline pattern has just been replaced elsewhere. BookmarkFragment now hands DialogClickHandler case 0 the fragment and folder. ChangeIconFragment's static changeIcon moves behind case 2 with an icon changer object. I want this dialog to follow suit rather than keep a one-off lambda.

My plan is to pass DialogClickHandler a dedicated case together with the RadioGroup and a generic option picker. The picker holds the list of LogLevel values and a log level callback bound to this fragment. Splitting "which option is checked" from "what to do with it" keeps the picker reusable for other radio dialogs. Giving the callback the fragment probably lets it get the context, lifecycle scope and preferences it needs. Once that logic leaves the fragment, the LifecycleOwnerKt, OuinetCall and TrackingPreference imports go, and ArrayList and Arrays come in. Whether Unit is still used elsewhere in the file needs a look.

The edge cases must survive the move. No checked row must send nothing. The child-index mapping assumes the radio rows are laid out in LogLevel.values() order. A null response must leave the stored level and summary untouched. I still need to check that the shared handler's case for this dialog and the callback reproduce exactly that. Tests should cover four things. Choosing a level with a successful response stores its name and updates the summary. A null response changes nothing. Confirming with no selection issues no request. Cancel does nothing.